PoseMachine hard-codes its feel numbers directly in the logic. These include the perch speed thresholds with hysteresis, the rise/fall hysteresis on vertical speed, the speed and vertical-fraction cutoffs that pick a slash instead of a spin, and the blend fade lengths. Anyone tuning how movement feels has to find these literals scattered through the method bodies, and they can drift from the tuning values that camera feel already keeps in one shared place. The behaviour should stay exactly the same, but every one of these values should be tunable from that shared tuning location.

Right now PoseMachine embeds its thresholds as literals. Perching uses 0.08 to enter and 0.30 to stay, with the choice keyed on the previous perched flag. Rising holds until vy drops below -0.1. attackPose slashes only when speed is at least .01 and |vy|/speed exceeds .6. blend returns 2 into a hook or attack, 8 out of an attack, and 5 otherwise. CameraFeel already reads its shake bounds from FeelTuning, and the same pass is moving its 0.5 displacement floor there. So the natural home for these values is the same FeelTuning class, not a separate PoseMachine-local constants block. That keeps all feel knobs in one file.

I'll name the fields by meaning: PERCH_ENTER and PERCH_EXIT, RISE_HYSTERESIS, STILL_SPEED and VERTICAL_FRACTION, and BLEND_INTRO, BLEND_ATTACK_EXIT and BLEND_MOVE. The blend fields must stay ints because blend returns int. The thresholds are doubles. RISE_HYSTERESIS has to hold the negative value -0.1 itself, because the comparison stays `in.vy >= RISE_HYSTERESIS`. If someone stored 0.1 and forgot the sign, rising would drop out immediately on any descent. The comparison operators must not change: strict `<` for perch, `>=` for rise, `>=` on speed with strict `>` on the fraction. Otherwise the boundary cases shift.

I still need to add these fields to FeelTuning with the exact current values. The comments describing those values can stay, though they now duplicate the constants. A test should pin down a few behaviours. Speed 0.08 does not enter perch. Speed 0.2 holds a perch that is already active. vy of -0.1 keeps rising while -0.11 falls. Speed 0.6 with vy -0.5 gives slash_down, and speed below 0.01 never slashes. blend returns 2, 8 and 5 for the three cases.